The members injectors for analytics-bearing views and fragments, such as RecommendedHashtagsViewHolder, depend on unclear single-letter types from packages like gg and wf. They should be written against the standard javax.inject Provider and Dagger's MembersInjector, so readers and the DI framework see recognizable contracts.

RecommendedHashtagsViewHolder_MembersInjector currently implements b_2, keeps its analyticsProvider as an a_2, and its create factory takes and returns those same types. What a_2 and b_2 are is unclear from the names alone. The class comment says it sets an analytics field, which points to a provider of AnalyticsProperties and a members-injector contract. Sibling injectors in the codebase use the same pattern, some through gg/wf and some through od/yc. So the fix belongs across all of them, not just this file. I will switch the imports to javax.inject.Provider and dagger.MembersInjector and use those types in the field, the constructor and create.

I am keeping the raw, non-generic form in this file instead of adding type parameters the way CommonPopUpDialog does. That keeps the change a pure type rename. The body, which calls get() and casts, should still work because Provider exposes get(). I should check that the inject method matches MembersInjector's signature. I also need to check that any module calling create still compiles against the new return type. A test should build the injector with a stub Provider and confirm the analytics field on the holder is set.